Several delegate methods that forward calls to the remote data-access bean take parameters with misleading or meaningless names. Examples are `initialize(resourceObjectName, data)`, `getSqlText(regularStatement)`, `setTableName(format)`, `setKeyName(name)` and `setSourceSystem(name)`, and the sibling delegates use `s` or `str` for column names. Anyone reading or calling these methods from an IDE gets the wrong idea of what to pass. The parameter names should describe what each value actually is, and they should be consistent across the delegate classes. Runtime behaviour must not change.

Every public method in tcADPDelegate follows the same shape. If the thread has no context, it sets a client context. It then wraps the context and calls the bean's matching "x" method with the caller's arguments, the wrapped context going last. It unwraps EJBException and logs the elapsed time. The constructor looks the bean up through a JndiTemplate and narrows the result on WebSphere. It uses a typed lookup elsewhere and converts NamingException to NoSuchServiceException. None of this logic is at fault. The problem is only the names the methods give their parameters.

Several of those names contradict what the method does. `setTableName` takes a parameter called `format` and passes it to `setTableNamex` as the table name. `getSqlText` calls its argument `regularStatement`, but the value is looked up per column, so `columnName` fits the other column accessors. `initialize` names its pair `resourceObjectName` and `data`, but they are a key and a row-version byte array, so `key` and `rowVersion` say what the bean receives. `setNull`'s `nullValue` is really a flag, so `isNull` reads better. `setKeyName(name)` and `setSourceSystem(name)` are vague, and the constructor's `template` is clearer as `jndiTemplate`. The sibling delegates for tcADM, tcAAP and tcADT use `s`, `str` and `pJNDIUtil` for the same concepts, so I want one vocabulary everywhere: `columnName` for column accessors and `jndiTemplate` for the constructor argument.

I considered adding @param Javadoc and leaving the signatures alone. That still leaves the wrong name in front of anyone reading the method body, and the existing Javadoc is mostly an @see to the interface anyway. Renaming the parameter in place is the smallest fix that makes both the signature and the forwarding call read correctly. I am not touching the bean's "x" method signatures or the remote interfaces. The names they use probably already match what I am choosing, but that needs a look.

In Java, parameter names are not part of the method signature for overloading or binary compatibility. Callers compiled against the old delegate keep working, and overriding and the `@Override` checks are unaffected. The one place a name could leak is reflection with parameter metadata, if the build keeps it. Nothing should depend on that for these delegates, but I will search for it. Every use inside each body must change along with the declaration, otherwise the code will not compile. For these methods that use is the single forwarding call. The argument order to the bean must stay exactly as it is: `key` before `rowVersion`, `columnName` before `isNull`, and the context last.

Several inline comments mention parameters by their old names, for example the ones in `initialize`, `setNull`, `getSqlText`, `setTableName`, `setKeyName` and `setSourceSystem`. I need to check each of them so none points at a name that no longer exists. The same renaming goes through the other delegate classes: the constructors, `getBoolean`, `getByte`, `getShort` and the rest of their typed getters.

Since the intended behaviour is identical, a test should pin down the forwarding rather than the names. With a stubbed bean, each renamed method should pass its arguments unchanged and in the same order to the matching "x" method, with the wrapped context last. The constructor should still turn a NamingException from the lookup into NoSuchServiceException. A successful compile of all dependent modules is the main check that no caller depended on a name.